The credentials-entry UI classes in the launcher are hard to read and maintain. The login-again delegate uses meaningless local names such as label2 and label3 for the user ID and password labels. It also keeps a temporary IStatus variable only to call isOK() on it. Sibling classes have the same problems: parameters named z, links named start1 and start2, raw Set types with casts, and redundant lambda casts. I want these classes tidied so names say what things are and the noise is gone. Behaviour, layout and messages must stay exactly as they are.

In CredentialsEntryLoginAgain, the login form builds two labels held in locals named label2 and label3. The first shows the user-ID string property and carries a GridData with horizontalIndent 20 and verticalIndent 6. The second shows "Password:" with its own indents. Nothing about those names tells a reader which field each label belongs to, so I'll rename them userIdLabel and passwordLabel. Each is only used within a few lines of its creation, so the rename is local. The text, the layout data and the order of widget creation stay the same, and that order matters for the GridLayout.

In the transition method, the code assigns page.performTransition(t) to an IStatus and returns status.isOK(). Returning performTransition(t).isOK() directly reads better. It drops the only use of IStatus in this file, so that import goes too. The catch for TransitionFailedException, which sets the error message and logs e.getStatus(), is untouched. The call still throws in the same place, so control flow doesn't change. I need to confirm nothing else in the file refers to IStatus, or the build breaks.

The same cleanup belongs in the sibling delegates and CredentialsEntryPage. That means renaming z to enabled or visible and start1/start2 to registerLink/anonymousLink. The back transition gets the same inline isOK, and its IStatus import goes. The invitee-email Set gets its String type so the cast can go, which assumes getInviteeEmails returns a Set of strings. The ModifyListener cast on the lambda and its import also go. None of this should change behaviour. A useful check is that everything compiles cleanly and the login-again page renders and submits exactly as before, with a failed transition still showing the error message.